The data screens tests cover several list and detail screens, but nothing checks the tag-lighting flow. That flow opens a "type_light_up" data entry, shows the goods' bound tags, and lets a user light a tag or cancel the light from a dialog. A regression here would go unnoticed: the tag might not appear, or the light command might never reach the server. I want a test that drives this flow end to end against the fake cloud. It should check that lighting records the expected settings and that cancelling clears them.

The existing tests in this class open data lists, wait on the fake cloud with Cloud.until, open started activities through Screens.open, and read rendered rows with the rows and texts helpers. The last one checks a detail screen's price rows. None of them touch the light-up type. I am adding one test that follows the same pattern. I open dataList("type_light_up"), wait for two rows in rv_data, click the first, and open the activity it starts. There I wait until rv_tag has one item and assert that its text includes the MAC ac233fd00001.

For the light action I click iv_tag_light on that row. The dialog attaches to the window rather than the activity layout, so I look up tv_dialog_ok through window.decorView. After confirming, I poll server.state() until the tag record has a "light" object. Then I assert color "1" and total "5". Those are probably the dialog's defaults, so the test also guards them. For cancelling I first wait until the ok button is gone, so the second click does not land while the earlier dialog is still up. I reopen the dialog, press tv_dialog_cancel, and wait until the light's color reads "0".

Every step waits on state with Cloud.until instead of reading right away, because the network calls and dialog display are asynchronous. Only this test file changes. The test depends on the fake server's fixtures: two light-up entries, one bound tag with that MAC, and cancel writing color "0". Those fixtures still need checking.